In AnchoredTextInputControl, the inflated input bar view is held in a local variable named `inflate`, which reads like a verb and hides what the variable is. The same local is used for the view's parent attachment, theming, the lookups of the edit text and mode button, and the keyboard-hiding focus listener. It should have a descriptive name so the setup code is easier to follow. Behaviour must stay exactly the same. This belongs with similar naming cleanups elsewhere in the chat UI.

Right now the configure path inflates R.layout.control_text_input without attaching it, then passes the result to parentView.addView. It stores it in currentView, themes it with the INPUT_BOX background, and looks up editText and changeInputModeButton from it. The focus-change listener also uses it to get a window token for hideSoftInputFromWindow. All of this goes through a local called `inflate`, which names the action rather than the thing. I want to rename it to `inputBarView` so each use says what it refers to. I'm only renaming a local. I'm not restructuring, for example by reading everything through currentView. That property is nullable, and the lambdas already mix currentView lookups with the local, so switching to it would change null-handling and possibly behaviour.

The rename has to reach every reference, including the one captured inside the focus listener closure. Missing that one would fail to compile rather than silently misbehave, so the compiler catches it. Nothing outside the method can see this local, so no other file depends on it. The related renames in ChatFragment and BooleanTransformer follow the same idea and are separate. The ChatFragment property is renamed, but it still looks up R.id.suggestionssRecyclerView, so layout ids stay as they are. Behaviour doesn't change, so no new test is needed. Tests covering keyboard hiding on focus loss and theming of the input box should still pass.